IndoorDirectionModel and the other domain models name their JSON keys through an annotation, ef.c_2, whose name is unclear and which may not be one the Gson parser recognises. Fields such as origin_node_id, node_list and est should be bound explicitly by Gson, with the same wire names, so that direction, route, node and parking responses map reliably into these models.

Today every mapped field in IndoorDirectionModel carries @c_2 with its wire name: origin_node_id, destination_node_id, node_list, distance, distance1, distance2, est, est1, est2 and type_of_stair. Most Java field names differ from those keys, for example originNodeId, destNodeId, nodeIdString and estimateTime. If Gson does not honour c_2, it falls back to matching by field name, and those fields stay at 0 or null without any error. The dependable fix is Gson's own SerializedName with exactly the same strings. Keeping the key text unchanged matters more than anything else, because a single altered character silently empties a field.

The same swap belongs in the sibling models: OutdoorRouteModel, OfflineIndoorDirectionModel, FloorNeighborModel, PoiTopModel, PathModel, ParkingModel, OutdoorNodeModel and IndoorNodeModel. Both the plain form and the value= form are valid, so I leave each file's style alone. Any remaining imports of ef.c_2 elsewhere still need a look. PoiTopModel and ParkingModel lack @Keep, so their shrinker rules probably need checking too. A test should deserialize sample JSON into IndoorDirectionModel and assert that originNodeId, destNodeId, nodeIdString, the distances, the estimates and typeOfStair are all filled. It should also cover a short-key model such as FloorNeighborModel, with keys n and nn.